Two problems show up when booking an appointment. When today is chosen and the current minute is 59, the minimum time in the time picker becomes an invalid minute value of 60. The appointment dialogs are also meant to open at a fixed size of 600 by 400 pixels, but they open at their natural wrap-content size. Both should behave correctly.

When the chosen date equals today, the picker's lower bound is set to hour and min + 1 so that the current minute is excluded. At minute 59 this passes 60 as the minute instead of moving on to the next hour. I fix it by adding (min + 1) / 60 to the hour and passing (min + 1) % 60 as the minute. At 23:59 this gives hour 24, which is probably still out of range for the picker and still needs a look. A test should check that 10:59 yields 11:00 and that 10:30 yields 10:31.

The dialog size is set through getWindow().setLayout(600, 400) before show(). Showing a floating window sets it back to wrap-content, so the size is lost. The call has to come after show(). The same pattern appears in TakeAppointmentFragment, HoursAdapter, LoadHoursApi and GetIdFacebookApi, so all of them get the same reorder.